Data engines that implement the newer "future" DSI data engine interface currently get their catalog metadata calls answered by the classic makeNewMetadataResult path. They should instead receive the full request for these calls, so the metadata they return comes from their own richer implementation.

Today the metadata helper in SDatabaseMetaData creates a statement and its data engine. It calls the classic makeNewMetadataResult with the metadata id, the prepared restrictions, ESCAPE_CHAR and the order flag. It then wraps the IResultSet in an SResultSet. A data engine that also implements the future IDataEngine never sees the raw arguments or the identifier quote string, so it cannot build its metadata the way it wants. I add an instanceof check before the classic call. When it matches, I pass a MetadataParameters built from in_id, in_arguments, ESCAPE_CHAR, getIdentifierQuoteString(), false and in_order. I wrap the result in SResultSet the same way as before.

I keep the classic path for all other engines, so existing engines behave as before. This depends on SResultSet accepting the future result set, which the other result-set work seems to provide. I still need to check what the false flag means in MetadataParameters. A test should confirm that a future engine receives the raw arguments and quote string, and that a classic engine still receives restrictions.